The chat model interface forces implementations to supply a last message, user id, user name, surname, avatar and member list for every chat, even empty chats or chats without a single counterpart. Such chats should be representable honestly, with absent values as null, so data doesn't have to be faked.

Right now IChatModel declares lastMessage as non-null, and its doc comment says implementations must provide one even for chats without messages. userId, userName, userSurname, avatar and members are also non-null. For a chat with no messages, or probably a group chat with no single counterpart, implementers have to invent placeholder values. I'll make those six properties nullable and update the comment so it says lastMessage is null for empty chats. I'm also turning isMyMassageLast, isSingle, isGroup and isAdminChat into functions. They are derived from other state, such as lastMessage and type, and a function makes that clearer now that lastMessage can be absent. I'm keeping the existing spelling of isMyMassageLast.

Every implementation and caller has to be updated. Property access to those four flags becomes a call, and reads of the newly nullable fields need null handling. That includes adapters, view holders and mappers, which I still need to look through. isMyMassageLast must return false, not throw, when lastMessage is null. A test should cover a chat with no messages and one with no userId or avatar. It should check that these map and render without a crash and that isMyMassageLast returns false.